The intro screen's startup code uses names that no longer match what they do, or that disagree with how the same things are named elsewhere in the app. The intro message view, the helper that opens the first screen after permissions are granted, the seconds-based timestamp helper, the language-preference getter and the language-setting helper are all referred to under names that other screens don't use. This makes the startup flow hard to follow and easy to break while editing. The names should be brought in line with the rest of the app, and the intro's behaviour must stay exactly as it is.

Today the startup runnable has several branches. The first hides the intro message by setting its translationX to minus 50 dp and its alpha to 0, then calls animateSlideIn. Another checks battery optimisation, notification permission on SDK 33 and above, and overlay permission. If all of these hold, it sends the user on with the deep-link URI. Otherwise it asks for the missing permission. A third branch sets the message text to string 2131886709. A fourth always queues a "launch" event. While the stored install flag is null or false, it also queues an "install" event and, for a language index from 0 to 4, stores the matching code from the five-entry array. Each of these steps goes through a helper whose name is either vague, like navigate, or differs from what other screens call the same thing.

The fix is a pure rename, so the logic stays as it is. The binding field becomes introText, which also matches ActivityTaskRunnable2, where the same message text is set. Navigator.navigate becomes launchEntryScreen. Common.currentTimestamp becomes currentTimeSeconds, so the unit is clear. EzDownPreference.getLanguageIndex becomes getLanguage. Common.setInstallLanguage becomes updateLanguageSetting. The general settings listener's setAppLanguage is getting that same name too, so the two helpers probably do the same job. Before I merge them under one name, I need to check that their bodies really match. Otherwise one call site would quietly change behaviour.

The rename reaches beyond this file. It covers the layout that generates the binding field and the declarations in Navigator, Common and EzDownPreference. It also touches every remaining caller, including the settings listeners, which are being renamed at the same time. The language bounds check of index 0 or more and below 5 must stay exactly as it is, and so must the null-or-false install condition. A test should confirm three things. The intro text starts offset and transparent. The permission-complete path still launches with the deep link. A first launch queues both events and stores the correct language code, while a later launch queues only "launch".